The purchase tests stop once an order has been paid. Nothing covers the recharge form a buyer fills in afterwards. I want tests that cover four things. A valid UID passes the quick account check. A bad UID is flagged. A UID from another server offers to exchange the goods and moves to the exchange screen. The next order of the same goods comes up pre-filled with what was sent before. A mainland account on overseas goods leads to the refund screen. The login-type and board pickers fill their fields. These paths decide whether a paid order can be delivered, so a regression there goes unseen today.

The test class already drives the buying flow. It sets a user on the fake backend and opens the order screen, either through orderScreen or, when an activity exists, through NavigateManager.toCreateOrderFragment. It can wait on conditions, click views, inspect dialogs and read the last order the backend received. What it never does is continue past payment into the recharge input screen. That screen is where the buyer's account details are checked against the goods. It is the part most likely to regress quietly, because it branches into several dialogs and several destinations.

I want a small helper that gets a test to a filled-in-ready form in one call. It gives the user a balance of 500 plus the verified flag and opens an order for the given game with goods id 14, "充值", at the given price. It waits until the balance-pay checkbox is checked, presses pay, and waits for orderProcessFragment. Then it takes the orderNo from lastOrder() and navigates with toInputRechargeFragment. It waits for inputRechargeFragment and for the charge_rv adapter to have at least one item, and returns the order number. Going through the real payment, and not jumping straight to the form with a made-up order number, keeps the test honest about the order existing on the backend.

The form fields live in a RecyclerView, so without a real layout pass there may be no view holders. I measure the list and lay it out at 1080 by 3000 before asking findViewHolderForAdapterPosition for a row, and do the same at 1000 by 1000 for the picker dialogs' lists. A submit helper sets the UID into row 0's autoComplete and the role into row 1's value field, clicks comfirm_bt, and idles. I assume rows 0 and 1 are UID and role for game 104. For game 108, rows 0 and 4 appear to be the login type and the board. These positions come from the field configuration the backend serves, so that probably still needs a look.

The scenarios follow the branches. For game 104, "100000001" with "旅行者" should show a dialog whose first text is "账密核验成功". "12345" should show the failure dialog, which I recognise by content2. "600000001" with "Traveler" should show a dialog whose content mentions "美服" and has a yes button. Pressing yes should land on huanhuoFragment. The same test then buys the same goods again and waits for the UID field to hold "600000001". That pins down that the last sent values are remembered per goods. For game 1044, a mainland UID should offer a button reading "申请退款" that leads to refundFragment.

For the pickers, clicking the row-0 value field on game 108 should open a dialog with logintype_rv. Choosing position 1 should put "微信" into the field. Clicking row 4 should open a grid in rv, and choosing position 2 should write "3". That checks both that the picker opens and that the chosen item is written back into the right field, not just that a dialog appears.

The backend fixture has to answer the quick check for these UIDs, the server lookup and the overseas rule consistently. I should confirm it does before relying on the exact strings. Between the failure dialog and the next submit I dismiss the shown dialog, so the dialogWith lookup does not pick up a stale one.